The activities that build their own presenters still rely on the old base-class members. Each presenter is constructed with the activity's raw context, and later calls reach it through the m-prefixed `mPresenter` field. The shared base layer now supplies presenters with a service hub rather than a context, and exposes the current presenter under a plainer name. The post-publishing screen needs to follow that convention so it keeps compiling and behaves the same as its sibling activities.

Today `createSendPresenter` builds a `LifeServicePresenterImpl` from `this` and `mContext`. Elsewhere the activity casts `mPresenter` back to that type to call `loadTypeList` in post mode and `publishPost` from the publish click handler. That click handler covers two branches: the branch that only checks the description, and the post branch that checks title, description and category in turn. The base class and the presenter constructors are moving to a `serviceHub` dependency and a field named `presenter`. Other activities such as login, nickname change, recharge, advert and route already make the same move. So this file must switch both the constructor argument and every field reference, or it will break the build.

I could keep a `mPresenter` alias in the base class to spare the churn. But that leaves two names for one object, and the sibling activities are all being renamed directly, so I rename here too. The casts stay as they are. The validation order, the toast texts and the argument lists passed to `publishPost` do not change. I still need to check that `LifeServicePresenterImpl` now takes a service hub in its constructor, because that is a matching edit in the presenter itself.

There is no new behaviour to test. The check that matters is that post mode still triggers `loadTypeList` on setup. The publish button should still reach `publishPost` only once validation passes, and each empty-field case should show its toast without calling the presenter.